The post-removal listener on the top-pick detail screen validates its postId argument through m3.h_2.k, a helper whose name says nothing about its purpose. That check should read as an explicit null-parameter check, so the listener is easy to follow and matches the other listeners.

Today onValueSelected in TopPickRemoveListener starts with m3.h_2.k(postId, "postId"). Then it fetches the PhotoDetailViewModel from the fragment and goes on to the User.INSTANCE work. The call passes the argument together with its name, so it is probably a null check on the parameter. The name h_2.k makes that hard to see, and the companion listeners are being moved to kotlin.jvm.internal.Intrinsics for the same kind of call. For a parameter check the matching entry point is Intrinsics.checkNotNullParameter.

I will import Intrinsics and swap in checkNotNullParameter, keeping "postId" as the name argument. Behaviour should stay the same: a null postId still fails before the view model is touched. I still need to confirm that h_2.k really is the parameter check and not the expression-value variant. A test should pass null and check that it throws, with "postId" named in the message, and that a normal id still removes the same index from the adapter items and postItems.